Fragment navigation code in the location and country selection screens still calls single-letter support-library methods such as `a()`, `c()` and `d()` on transactions and the fragment manager. They say nothing about what they do, so back-stack behaviour is hard to check. Move these call sites to the named public FragmentManager and FragmentTransaction API so they are readable and keep working with the library.

In LineLocationActivity, both the child-fragment push and the root setup end with `transaction.a()`, and `goBack` pops with `fragmentManager.c()` when `getBackStackEntryCount()` is above 1, and calls `finish()` otherwise. Nearby lines already use named methods such as `beginTransaction`, `addToBackStack` and `getBackStackEntryCount`, so the single-letter calls stand out. Their meaning here is clear from context: commit the transaction, and pop the top back-stack entry. I'll replace them with `commit()` and `popBackStack()`. The `> 1` threshold and the `finish()` fallback stay as they are. I'm also leaving `transaction.b(...)` unchanged in this file for now. It is probably replace, but I'd rather not guess at it in the same pass.

The same cleanup has to happen in CountrySelectionActivity, its click listeners and CountryCallback. There `a`/`b`/`c`/`d`/`e`/`o` become `add`, `hide`, `show`, `getBackStackEntryCount`, `setArguments` and `isRemoving`. The `> 2` and `<= 2` thresholds and the show/hide pairing on storeOpenType must come through unchanged. Tests should check that back pops exactly one level and that the activity finishes at the root.